The sketch panel has no label-editing tool, and code outside the editor's tool bar setup cannot reach the panel's editor. Today that setup builds a private editor. I want a "Label" tool on the tool bar. Other code, such as the pane that hosts the sketcher, should be able to read the panel's editor, its current tool and its tool-bar look, and to listen for sketch changes.

At present EditorActions creates its own MolEditor from the canvas document and painter, and keeps it private. SketchPanel only exposes its canvas. A label-editing state machine needs the panel itself, probably for things like the tool-bar look. Outside callers have no handle on the editor at all. My plan is to move ownership into SketchPanel. It will build the MolEditor in a field initializer, with a null document and the canvas painter. This works because the canvas field is declared, and so initialized, first. EditorActions then takes the panel's editor and sets the canvas document on it.

I am choosing this over exposing the editor from EditorActions. Listeners added through SketchPanel then reach the same editor whether or not EditorActions has been installed. The catch is that the editor has no document until installation. MSketchPane must therefore call EditorActions.install after building the menu bar, before it sets its document. I also add a small GUIModule with a large-icons flag, which the label tool can read. A test should confirm that panel.getEditor() is the editor the tool bar uses, that it has the canvas document after install, and that a sketch-change listener added on the panel fires on edits.